The response adapter for the store list query decodes and encodes its `stores` field through `ApiResponseAdapter4`. That generic, numbered adapter name gives no hint of which query field it serves. Each operation's field should use an adapter named for that operation and field, so the code is easier to read and maintain.

Today `StoreListQuery_ResponseAdapter` reads the single `stores` key with `ApiResponseAdapter4.obj()` and writes it back the same way under the name "stores". The adapter decodes `StoreListQuery.Stores`, but its numbered, generic name reads as shared across queries. A reader can't tell which shape it handles without opening it. The fix is to point both `fromJson` and `toJson` at `StoreListQuery_StoresAdapter`. That adapter reads `status` with the non-null string adapter, reads `message` as a nullable string and `data` as a nullable `StoreListQuery.Data1`, and always writes all three keys. I keep `obj()` without `nullable()`, so the way a JSON null for `stores` is handled does not change.

The same renaming applies to the other operations' response adapters, such as user search, product list, send code, view cart, remove cart and pickup orders. Whether the old numbered adapters still have other callers still needs a look. A round-trip test should confirm that a stores payload decodes and re-encodes to the same JSON. It should also confirm that a missing `status` still fails.